The continuation classes in app.sync2 that save each suspended repository call's state, such as fetchAllPages's, extend a project-local coroutines.BaseContinuation. The sync code should run on the standard Kotlin coroutine machinery instead, so these resume points work with ordinary Kotlin suspend code and the runtime.

Right now RepositoryContinuation4, which holds fetchAllPages's pages map, page count and timestamp, extends coroutines.BaseContinuation. Its constructor also takes a BaseContinuation as the completion. Its siblings in app.sync2 follow the same pattern. So does ResumeContinuation in app.ui.auth, which extends continuation.BaseContinuation and imports a custom Continuation. Because the completion must be that local type, these frames cannot chain to continuations from the Kotlin runtime. I want each one to extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is the base the compiler's own state machines use.

I considered a thin adapter in place of changing the parent classes, but every class would still need wrapping, and the mismatch would move rather than disappear. So I change the import, the superclass and the completion parameter type, and keep the fields and the manager assignment as they are. The invokeSuspend bodies and UserSyncManager's call sites probably also need a look, to confirm that the label and result handling matches what ContinuationImpl expects. A test should suspend fetchAllPages partway and then resume it, checking that the saved pages and page count survive.